The report-building code in MailController uses confusing local names. The grand total of successful plus failed recharges is called `totalTarjeta2`, and each per-channel row map is called `fila2`. The "2" suffix points to a first version that does not exist, and "fila" says nothing about what the row holds. Anyone reading the channel loops or the percentage calculations has to work out what these variables mean. The names should describe what they hold: the card grand total and the channel row. The generated report must stay exactly the same.

The report method first computes one integer from the results of the `RecargasExitosasTotal` and `RecargasFallidasTotal` queries. That integer is the denominator for every channel's card subtotal percentage. The method also writes it out as `TotalTarjeta` in the template context. The variable is named `totalTarjeta2`, even though the context key and the comment above it both call it the card total. The "2" is unclear. There is no `totalTarjeta` next to it that it could be a second copy of, so the suffix only leaves the reader wondering whether another total exists somewhere.

The same pattern appears in every loop over `rvo.getCanales()`. These are the two-pass GSM total loops, the per-card-type section, the success and failure sections with their option variants, and the two-pass block-count loops. Each one declares `Map fila2`, takes its entry-set iterator, and reads only the first entry, using its key as the channel name. "fila2" means "row 2", but the object is simply the current channel's row. Calling it `filaCanal` makes each loop explain itself and fits the comments that describe each row as one channel.

I am choosing a plain rename over restructuring. The repeated "get row, take first entry's key" code in every loop could move into a helper, and the card total could reuse the separately parsed `totalExitosas` and `totalFallidas` values instead of running both queries again. The second change would alter the number of delegator calls, and that is a behaviour change. The goal here is readability with identical output, so I keep every query call, loop, and computation exactly as it is and change only the identifiers.

Renaming locals in Java can break the build if the new name collides with another local in scope. Each `fila2` is declared inside its own loop body, so the new `filaCanal` declarations cannot clash with each other. I still need to check that nothing named `filaCanal` or `totalTarjeta` is declared anywhere else in the method. Java rejects a nested local that redeclares a name already in scope, and a field with the same name would make later references ambiguous to a reader. The rename must reach every use. For the card total, that means the declaration, both `porcentaje(...)` calls in the channel loop, and the `TotalTarjeta` context entry. For the row maps, it means each declaration and the `entrySet()` call that follows it. Missing any one of them would not compile, which is at least easy to catch.

Nothing outside this method should need to change. These are local variables, and the template keys such as `TotalTarjeta` and `PorcentajeSubtotalTar` stay the same, so the templates keep working. I will still search the project for `totalTarjeta2` and `fila2` in case another method copied the same pattern and would benefit from the same cleanup.

A test should show that the report content is unchanged. With a stubbed `DBReportDelegator` returning fixed counts for two or three channels, the context values for `TotalTarjeta`, `PorcentajeSubtotalTar`, `PorcentajeTotalTar`, and `TotalGSM` should come out the same as before. The assembled report string should also match. One of the stubbed channels should have a zero card subtotal, so the percentage path is covered at both ends.